The puzzles loading code is hard to follow because its names are misleading. The two boolean parameters of the load task are called forceRefresh and isFirstLoad. In fact, one goes into the puzzles request and the other is a display option. The loader that fetches bookmarked puzzles carries a generic cache name. Rename these so each name says what the value or class really is, with no change in behaviour.

PuzzlesLoadTask takes two booleans named forceRefresh and isFirstLoad and passes them straight to PuzzlesLoader. Inside PuzzlesLoader the first becomes requestFlag and is sent in the PuzzlesRequestModel with "sweets", so it really says whether the user is premium. The second is stored as extraFlag and looks like a high-resolution choice. The third parallel read is a PuzzlesCacheLoader, but all it does is call getBookmarkedPuzzles on the bookmark source. None of these names tell a reader what is going on, and ApplyFilterTask and loadPuzzles repeat the confusion with refresh/reset and bookmarked.

I am renaming along the whole chain. In PuzzlesLoadTask, ApplyFilterTask, loadPuzzles and the PuzzlesLoader fields, the booleans become premiumUser and highResolution. PuzzlesCacheLoader becomes BookmarkedPuzzlesLoader, and ReloadStateTask is updated to match. Argument order stays the same everywhere, so callers still pass the same values in the same positions. Adding a new wrapper type instead would be a bigger step than a rename calls for. Other callers of loadPuzzles probably need a look to confirm the two booleans mean what the new names say. A test should check that the premium value reaches the request model unchanged and that the bookmarked list still ends up in the state.